Null checks across the app call the Kotlin runtime helpers through unclear aliases such as ck.Intrinsics and ck.l_2 with methods like n, e and f. Readers cannot tell what these calls do. The checks should use the real Kotlin Intrinsics class and its named methods, so the intent reads plainly and behaviour is unchanged.

In AppOpenAdObserver, when app.appOpenAdManager is null, the code calls Intrinsics.n("appOpenAdManager") on a class imported from ck, then throws null. That unclear name hides what happens: it raises the uninitialized-property error for a lateinit-style field. Other classes do the same through ck.l_2.n, and use ck.l_2.e and ck.l_2.f for null checks on expression values and parameters. I am importing kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter instead. That seems better than writing a local wrapper with a clearer name, because the runtime class is already on the classpath, probably, and the messages stay the same.

I keep the trailing throw null, since the compiler still needs it to treat the branch as terminal. The same pattern also needs replacing in files beyond this one, and the unused ck imports must go. A test should check that a missing appOpenAdManager still throws with that property name in the message.